The comment above the location permission request in PendingOfferByKmActivity says the result callback is not handled, so the markers and camera appear only on some later onMapReady. That misleads anyone reading the map setup. The comment should describe what happens after a grant.

Inside onMapReady, on API level M and above, the activity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. The comment there claims the result is not handled, so the markers and camera wait for some unrelated later onMapReady call. As far as I can tell, the activity's onRequestPermissionsResult probably reacts to a grant by running onMapReady again, and that second run sets up the markers and camera. I still need to confirm this, including that it checks request code 1. If it does, the comment describes behaviour the class no longer has.

I am only correcting the comment and leaving the request code and the permission array alone. No behaviour changes, so no test is needed. I will check onRequestPermissionsResult once more so the new wording matches it, especially what it does on a denial. The comment should only promise what happens on a grant.